The precondition helpers on FragmentUtils have grown many near-duplicate names: checkArgumentFormat, checkArgumentWithMessage, checkCondition, checkArgs, checkStateMessage, and others. Callers cannot tell which one to pick, and the same check is spelled differently from one file to the next. The helpers should collapse into one consistently named family of argument and state checks, with every caller using it and the behaviour and messages unchanged.

In ClientVisualElementBuilder, addElementWithKey and addKeyedElement guard against use after build() with checkArgumentFormat(this.built == null, "CVE %s has already been built.", this.built). build() guards against a second call with checkStateMessage(this.built == null, "Cannot create CVE twice."). FragmentUtils now offers overloaded checkArgument and checkState methods, each with a bare form, an Object-message form and a template-plus-varargs form that uses lenientFormat. So the template calls become checkArgument, and the build() guard becomes checkState with the single message. I keep the exception categories as they are: addElementWithKey and addKeyedElement still get an argument check, and build() still gets a state check.

One edge case is overload resolution. A String message with no extra arguments should bind to the (boolean, Object) overload and not the varargs one, so a literal message gains no trailing brackets. The "%s" template with this.built should still print the built element. Every other caller of the old names must also move over, including SleepFragment, FitnessUtil2, DataSourceCoordinator, ProcessorHelper, and the entryPoint to getEntryPoint rename. A test should pin down that a second build() throws IllegalStateException with "Cannot create CVE twice.", and that adding a key after build throws IllegalArgumentException with a message containing "has already been built."